Several of our Robolectric UI test classes each carry their own copies of the same helpers. Each has a recursive walk over the scene2d actor tree to find or collect actors of a type, and some have reflection for getting and setting private fields. Each also repeats the steps for reaching the main menu as a guest and for waiting out fading dialogs. The copies have already drifted: waits differ, sleeps are hard-coded, and the comments disagree. The menu test should rely on the shared test device for these things, so every test reaches the menu and looks up actors the same way.

Today MenuTest has a private menu() helper. It starts the Device, taps "Nope" on the login prompt, and then waits until no Dialog is left anywhere under the stage root. Two more private statics, find(Group, Class) and collect(Group, Class, List), walk the actor tree recursively. rows() uses them to read each LeaderTable's second label. infoBackKeyAndExit uses them to check the INFO dialog's text, and rename() uses them to locate the TextField and to wait for the dialog to go. CrabGameTest and AdsReviewTest each have their own variants. CrabGameTest has a predicate-taking find plus hand-rolled Field reflection. AdsReviewTest has a crabDummy search plus its own set helper. That is three slightly different ways to do one job.

The cause is that Device, the shared harness, offered little beyond start(), tap(text), find(text), shows(text), until() and accessors such as stage() and screen(). Anything beyond that was written locally in each test. So I am moving these pieces into Device: menu(), instance methods find(Class) and find(Class, Predicate) over the stage, a static all(root, type) for scoped collection, get and set for reflection, waitFor(millis) in place of ad-hoc settles, and a varargs tap that waits before each tap until the text is showing and touchable. With those in place, MenuTest can lose its helpers, its Actor and Group imports, and the step-by-step tap chains. "START", "MINI GAMES", "KETAM-KETAM" becomes one tap call.

One edge worth care is the menu wait. The old menu() waited for no Dialog at all. Device.menu() instead waits until "Nope" is no longer shown, and its comment says this is so the prompt's title is not taken for the LOGIN button. I think that is enough, because find(text) only matches visible, touchable actors. Still, any MenuTest step that tapped right after the old dialog-free wait will now rely on tap's own wait for touchability. I will keep the explicit Dialog wait inside rename(). There the Edit dialog's title text would otherwise match the "Edit" button on the next call, and I will say so in a comment. In infoBackKeyAndExit I can drop the wait after tapping "OK", since the next tap waits until "START" is touchable anyway.

I prefer widening Device over a shared abstract base test class. CrabGameTest and AdsReviewTest already take a Device as their handle. Static all() is still needed where the search root is not the stage: an INFO Dialog's labels, or a single LeaderTable row's labels. So both the instance form and the scoped static form belong on Device.

Other files must change alongside. CrabGameTest drops its settle(600) calls and its Field reflection in favour of Device.get and Device.set. AdsReviewTest replaces crabDummy with device.find(CrabDummy.class, CrabDummy::isVisible) and the bare dialog-gone loop with the chained tap. Its freshProcessLifecycle calls switch to Device.set. Leftover imports for Actor, Group, Dialog and Field go away where they are no longer used. MenuTest keeps its Dialog, Label and TextField imports.

For tests, the existing MenuTest cases are the check, and each should pass unchanged in intent. The leaderboard test still needs 27 qualifying players, the richest at the top, and "27.0 k" shown. The rename test still needs short names ignored. The info test needs the "Tournament Mode Scoring System" text inside the INFO dialog. Back should leave the sub-menu and prompt inside CrabGame. Exit should finish the activity. If any of them turns flaky, that points to tap's built-in wait being weaker than the old explicit dialog waits.